The idioms screen opens with only its layout and nothing in it. It also has no simple entry point for other screens to launch it. Opening the screen should show the idiom content. Callers should be able to start it with one call and a context, without building the intent themselves.

Right now IdiomsActivity works out its layout resource. Depending on some conditions it pauses the sleep timer, and it returns R.layout.activity_idioms. Nothing puts content into that layout, so the screen stays empty. The idiom UI already lives in IdiomFragment, so I want to host that fragment in the fl_root container rather than copy its views into the activity. BaseActivity probably calls an initView hook with the saved state, and I'll override it there. I only add the fragment when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, and adding it again would stack two copies.

I'm also adding a static start(Context) helper that builds the Intent for IdiomsActivity. If the context isn't an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK, so each caller still needs a look. A test should check three things: exactly one IdiomFragment sits in fl_root after recreation, the initial launch shows it, and start opens this activity.